In the health files screen, the first tab's basic info (her name and birthday) should actually be saved to her account on the server. Entering a name without a birthday should prompt for a birthday ("请选择出生日期"). Once a birthday is picked in that tab, saving should store both name and birthday. Today this flow needs to work reliably and be covered by a test.

The health files activity's first tab has a name field (health_name_edit) and a birthday row (health_birthday_rl). When a name is typed with no birthday chosen, the screen should show a dialog asking "请选择出生日期". Tapping the birthday row should open a picker dialog with a save button. Saving should then push UserName and Birthday to the server for the logged-in mobile. I still need to check how the activity wires these together and whether the save path sends both fields. Other code probably needs adjusting to make that happen.

The test I am adding pins this behaviour end to end. It logs in, waits until DbManager.getFirstHealthInfo() is non-null, and sets up the activity. It types the name and asserts the prompt text appears. It then clicks the birthday row and clicks the save string in the latest dialog. Finally it waits until the server's user record has UserName "王丽". It also checks Birthday equals today() plus " 00:00:00", since the picker presumably defaults to today and the server stores a full timestamp.